The comments in CommentStore refer to Realm calls by single letters: realm.c(), realm.d(), realm.e() and realm.b. The code right beside them calls beginTransaction, commitTransaction, cancelTransaction and copyToRealmOrUpdate. A reader has to work out which letter means which call before a comment makes sense, and an unclear comment about transaction handling can mislead. The comments should name the real Realm methods so they match the code they describe. The same kind of comment in the other store classes should be cleaned up in the same way.

The write paths in CommentStore follow one pattern. They call realm.beginTransaction(), then do the work inside a try, then call realm.commitTransaction(). On any exception they call realm.cancelTransaction() and rethrow. The comments describe this accurately: when the event is posted, which calls sit inside the try, that an empty list returns null and skips the transaction, that the pickOldState lookup happens before the transaction starts, and that the returned Comment comes from the entity returned by copyToRealmOrUpdate. The only problem is that they name the calls as c, d, e and b, while the statements next to them use the real names. The meaning of those letters is unclear. Read against the code, they map one-to-one: c is beginTransaction, d is commitTransaction, e is cancelTransaction, and b is copyToRealmOrUpdate.

I could delete the comments or rewrite them freely, but they carry useful facts, such as "no event on failure", "null rather than an empty list" and "lookup before begin". So I keep every sentence as it is and only swap each letter for the method name it stands for. That keeps the scope to comments and leaves behaviour unchanged. The copyToRealmOrUpdate name has to be checked against the code in each method that mentions it, not assumed from the letter alone.

The same letters appear in UserStore, AppUserStore and ChatMessageStore comments and javadoc, with the same mapping. NotificationStore is different. There the letters are on other receivers: result.b() refers to deleteAllFromRealm() on a query result, and query.c() refers to or() on a query. So b and c do not mean the same thing everywhere. Each occurrence has to be resolved by its receiver and the code around it, not by a global letter substitution. A blind replace of "b(" or "c()" would write wrong names into those comments.

No code changes, so there is nothing new for a test to pin down beyond the project still building. The existing tests around these stores should pass unchanged. The worthwhile check is a review pass: every replaced name must match a call that actually appears in the method the comment describes, and no single-letter Realm call references should remain in comments.